The reflex pods' run screen needs `app.exercise3.ExerciseViewModel`, but the view model factory cannot create it. Its key sits only in the unbuilt lists, so a lookup by class name finds nothing. The factory should create this view model so the run screen can be shown.

Today `ViewModelFactory` fills a `MapBuilder` sized 141, keyed by runtime class names that are compared with `modelClass.getName()`. The `app.exercise3.ExerciseViewModel` entry, bound to `entryPoint.provider98`, lives in `UnbuiltViewModelFactory`, and its case 98 lives in `UnbuiltSwitchingProvider`. Nothing builds either class, so a request for this view model misses the map. I could keep it unbuilt and wire the screen some other way, but the factory map is where every other view model is registered. I'll move the key back into the live map after `TrainingViewModel`, raise the `MapBuilder` capacity to 142, and keep the key exactly equal to the class name.

The same move happens in `ViewModelMapComponent`, whose capacity also goes to 142. Case 98 moves into `SwitchingProvider`. The Unbuilt doc comments change to drop 98. Case 99 (`WorkSyncManager`) stays unbuilt, yet the constructor reads `ServiceGraph.getProvider99(module)`, so that path still needs a look. A test should check that both maps contain the key and that the factory returns an `ExerciseViewModel` for its class.